In ThemeColors.getIconDrawable, the local variable holding the application context is named GlobalContext. That reads like a type or a static field and breaks the usual Java naming convention for locals. It should get a clear lowerCamelCase name so the method is easier to read. Behaviour must not change.

getIconDrawable fetches the Application from AppContext.getInstance().getContext() into a local called GlobalContext. If that local is non-null, it builds a GradientDrawable and sets a corner radius from DensityUtils.dpToPx(context, 10.0F). The colour is white when isFocused() is true and 0xff202225 otherwise. When there is no context, the method falls through to its square-drawable path. The only fault is the capitalised local name: it looks like a class reference and clashes with Java conventions for locals. I'm renaming it to appContext because that says what it holds, an Application context from AppContext, without implying anything global or static.

This is purely a rename inside one method, so I'll update every use in that method: the null check and the dpToPx call. The method is public, but no other code uses the local, so nothing elsewhere has to change. The null check, the radius, the colours and the fallback all stay as they are. A test could pin down that behaviour. With a context present, it should get a rounded GradientDrawable whose colour follows the focus state. Without a context, it should get the non-rounded fallback.